The sound player tests use two separate Robolectric tests for one effect's lifecycle. One covers playing, pausing, resuming, volume and stopping by id. The other covers waiting for the sample to load, a stopped effect never starting, and unloading. Each test pays for a full game setup, and the two overlap. Other suites in the project are being trimmed the same way. I want one test that follows a single effect from preload to unload and still pins the behaviour that matters: deferred start, cancel before load, looping and volume, per-id stream control, and no playback after unload.

Today the suite has two tests. aPlayedEffectIsPausedResumedStoppedAndSetThroughItsId preloads the effect, tells the shadow pool the path loaded, then plays it looping at 0.5. It checks the loop flag, the left volume and getEffectVolume, and then checks the recorded stream calls for pause, resume, volume and stop. anEffectWaitsForItsSampleAndAStoppedOneNeverStarts plays twice before any load, stops the second, and checks that nothing was played. It then loads the sample and expects exactly one non-looping playback. Finally it unloads and checks that a later play adds nothing. Both start from a fresh activity, and the second repeats much of what the first already sets up.

I can put both stories into one sequence if I order the steps carefully. I preload, then play and immediately stop a non-looping effect before the sample is ready. Next I play the looping effect at 0.5 and only then notify the load. If the first playback the pool records is the looping one at volume 0.5, two things hold at once: the effect waited for its sample, and the stopped one never started. That makes the separate wasPathPlayed check unnecessary. A further play after the load must add a second playback, which shows a loaded sample plays straight away. The pause, resume, volume, stop and pause-after-stop checks stay on the looping effect's id as before. Unload comes last: another play must leave the count at two.

The obvious alternative is to keep two tests and share a helper. That saves no setup, though, and setup is the cost I want to cut. Merging loses a little: the direct getEffectVolume check and the explicit loop of 0 for a non-looping playback go away. I accept that because the recorded volume call and the loop of -1 still tie the id to the right stream. The path string now repeats many times, so I'll hold it in a class constant and drop the now-unused assertFalse and assertTrue imports.

One edge case needs care. The stream-call log is cleared at the start, and the expected list holds only "pause 1", "resume 1", "volume 1 0.25" and "stop 1". So stopping a still-pending effect must not reach the pool as a stream stop, or it would show up first in the log. The combined test now pins that down, which the old split did not. The last pauseEffect after stop must also record nothing, as it does today. I should confirm the stream id stays 1 now that a cancelled play comes before it. That is probably fine, because the cancelled one never got a stream.

The test should establish deferred start on load, that a cancel before load is never played, loop -1 with left volume 0.5 on the first playback, immediate play once loaded, the exact per-id call log, and no playback after unload.